The date and time handling in the event fragments is hard to read. In AcontecendoAgora_Fragment, the year is set with a bare field number plus a comment explaining that 1 means year. In Prg_Fragment and Satelite_Fragment, months are compared against raw zero-based numbers. There are also redundant casts, parentheses and String.valueOf wrappers around values that are already strings. I want these places to say what they mean directly, so the October/November logic is easy to check. Behavior must stay exactly the same.

In AcontecendoAgora_Fragment, the start and end Calendars have their hour and minute taken from p.horario. The year is then set with start.set(1, 2015) and end.set(1, 2015), and only a comment records that field 1 is Calendar.YEAR. The sibling fragments have the same problem. Prg_Fragment and Satelite_Fragment compare Calendar.MONTH against 9 and 10, with a comment noting that months are zero-based. Using the named constants Calendar.YEAR, Calendar.OCTOBER and Calendar.NOVEMBER makes those comments unnecessary. They have exactly the same values, so each comparison and field write behaves as before.

The rest is plain cleanup. There is an extra pair of parentheses around getActivity() in a cast. There is a String.valueOf wrapped around p.horario.substring(6, 8), which is already a String. String.valueOf("novembro") and listaDias.get(0) are likewise already strings, and arithmetic carries no-op "+1-0" / "-0-1" terms. Dropping String.valueOf(numeroMes) in string concatenation gives the same text. Renaming the onItemClick parameter i to position in Pales_Fragment is also safe. I am deliberately not touching the surrounding logic, such as the day "31" month choice or the inherited seconds, because the goal is purely readability.

One edge case to watch: removing String.valueOf is only equivalent where the argument is really a String. listaDias is iterated as String, so get(0) still assigns a String. No new behavior needs a test, but a simple check helps: the computed start and end Calendars should have year 2015. Also, the Prg_Fragment and Satelite_Fragment day labels should still produce the same "dd de outubro/novembro de 2015" text for October, November and out-of-range months.